The ListitemHomePointBinding.inflate method, like the other data-binding classes in the app, passes the layout to ViewDataBinding.inflateInternal as a string name such as "listitem_home_point" and not as the generated layout resource ID. It should refer to the real layout resource, so the binding inflates the correct layout and typos or renames get caught.

Right now ListitemHomePointBinding.inflate calls ViewDataBinding.inflateInternal with the literal "listitem_home_point". The inflater works from an integer layout resource ID, so a name string is probably the wrong argument type altogether. At best it is an unchecked lookup that fails only at runtime if the name drifts from the XML file. The fix is to pass R.layout.listitem_home_point and import com.melmedex.jl.R. I use the generated constant and not a runtime lookup by name through Resources.getIdentifier, because the compiler then checks it and no reflection-style resolution runs.

The same pattern appears in the other binding classes (activity_login, dialog_pick, fragment_mine and the rest), and each needs the same import and argument change so the whole module compiles consistently. Any bindings I haven't touched still need a check. A test should inflate the binding and assert that its root view comes from the expected layout.